The create-group screen has two bugs. It crashes when an HTTP request finishes after the user has already left the screen. Removing a selected contact from the list also leaves that contact marked as chosen. Both should work: no crash on a late response, and removing a contact fully unselects it.

Both HttpCallback implementations in CreateGroupFragment call getActivity().getSupportFragmentManager().popBackStack() in onReceive. If the fragment has been detached before the response arrives, getActivity() returns null and this throws a NullPointerException. I'll return early when getActivity() is null. That is the smallest guard that fits the callback style already here. Once the fragment is gone there is no back stack worth popping.

The second bug is in the adapter's remove click handler. It calls mIdListForCheck.remove(getItem(position)). getItem returns the contact object, while mIdListForCheck probably holds ids, so the call matches nothing and the id stays selected. I'll cast the item to ContactMobileManage and remove getId() instead. I still need to confirm that getId's type matches the list's element type, so the call removes by value and not by index. A test should check two things: removing a contact clears its id from the check list, and a response arriving after detach does not crash.